The station details screen misbehaves in several ways. For a driver with no default vehicle, the loading dialog never closes after the details arrive. A station with a reserved port can keep requesting its own details over and over. Live port-status and user-action subscriptions pile up with each reload and outlive the screen. Tapping directions before the details load crashes. Hours such as 10 or 20 display wrongly. Failure dialogs do not show the server's error text. Request results stay tied to the activity instead of the screen. The screen should load cleanly and release everything when the user leaves.

The most visible bug is the loading dialog. The big try block that applies a station detail response assumes several things, such as at least one port, and probably a default vehicle as well. When any of these assumptions fails, the catch only prints the stack trace. The dialog is probably dismissed somewhere further along the success path, so an exception leaves the spinner up for good. A driver without a vehicle hits exactly this. I'll dismiss the dialog in the catch when it is showing. Fields set before the failure keep their values, as the comment already says, and I'll update the comment to say the exception now closes the loading dialog.

The second problem is a loop. When the response describes two ports, it ends in updateDualPortReservation. If either port is "Reserved", that method shows a new loading dialog and calls getStationDetail again with this fragment as the callback. The new response lands back in the same place, so a reserved port keeps re-requesting its own details. I could drop the reload for "Reserved" altogether. However, that reload is still wanted when a live status update flips a port to reserved. So I'll add an applyingDetails flag, set only around that call, and reset it in a finally block so an exception cannot leave it stuck. Both the port 1 and port 2 "Reserved" branches skip the reload while the flag is set. Other callers still reload as before.

Subscriptions are the third issue. Each successful load subscribes again to the "station/<stationId>/port/<portId>/status" topics and the user actions channel, and nothing ever unsubscribes. Listeners stack up across reloads and keep firing after the view is gone. Ably's unsubscribe needs the exact listener instance, so I'll keep each channel and its listener in parallel lists. unsubscribeChannels releases them just before the new subscriptions on each load, and again in onDestroyView. Detaching whole channels would be another option, but other screens may share those channels, so removing only our own listeners is the narrower step.

Every observe call currently casts context to LifecycleOwner. That ties the observers to the activity, so they survive this fragment and may deliver results into a dead screen. I'll observe with the fragment itself instead, and the LifecycleOwner import goes away. getViewLifecycleOwner is the other obvious choice. Most of these results are one-shot request results, though, and the fragment's own lifecycle is enough to stop them outliving the screen.

There are smaller fixes too. onMapDirectionsClick unboxes latitude and longitude while they are still null before the details load, so it should simply return in that case. In the enter-queue result, the FAILURE branch reads data.getMessage(). That probably isn't where the server's error text lives on a failure, so I'll take the message from result.getError() through CommonUtils.extractErrorMessage. That helper still needs a look to confirm it handles our error shape. The duration formatter checks hour.contains("0"), so "10" or "20" take the leading-zero branch and become "010" or "020". It should be hour.equals("0"), and the doc comment should change to match.

A test should sign in a user with no vehicle and open a station's details, for example station "1", "Shawnee Mall Charging". It should then assert that the loading dialog is no longer showing. That pins the catch-path dismissal, which is the change users will notice most. Covering the reserved-port loop and the hour formatting would be worthwhile follow-ups if the test driver makes them reachable.